On the claim-reward screen, the loading indicator can stay up forever. This happens when the first rewarded ad fails to load, or when there is no ad request to load with. The reward-earned state is also unreliable: a reward from one ad can carry over to the next, and earning a reward is never actually recorded. Users should never get stuck, and each ad should grant only its own reward.

Today loadRewardedCancelAdsAtFirst clears rewardedAd and loads an ad only when its guard passes. The method's own comment says only that nothing is shown if loading fails. In onRewardedAdFailedToLoad it logs and sets userEarnedReward to false, and nothing more. When the guard fails there is no branch at all. In both paths the progress bar shown for this flow is never dismissed, so the screen looks frozen. I'll call hideProgressBar in the failure callback and add an else branch that calls it too. That keeps the method's behaviour otherwise unchanged, and I'll update its comment to say so. Whether the success path already hides the bar still needs a look.

On the reward side, onUserEarnedReward logs the amount and then works with the remaining time, but it never sets userEarnedReward to true. Also, watchRewardedVideoAds never resets the flag, so any state left from an earlier ad is still there when a new one starts. I'll reset the flag to false at the top of watchRewardedVideoAds, before the loading dialog, and set it to true inside onUserEarnedReward. Whatever reads the flag afterwards, probably the dismiss handling, then only sees a reward earned by the current ad.

A test should check three things. A failed load and a missing request both hide the progress bar. A second ad watched after a rewarded one starts with the flag false.